The test helper that runs a plugin call the way cordova.exec does lets any exception from a plugin escape into the test. It also breaks with a bare null failure when the service name is unknown. A real app never sees either: Cordova turns them into error results for the JavaScript callback. Tests should be able to check for the same error result the app would get.

Right now AppLaunch.exec looks up the plugin, calls execute directly and only prints a line when execute returns false. If the service is not registered, plugin() probably returns null, so the call dies with a NullPointerException. If execute throws, for example a JSONException because the options object is missing a key, the exception goes straight out of exec. So DraraTroTest has to step around exec and use assertThrows on a raw execute call. That tests something the JavaScript side never sees.

I want exec to answer these cases the way PluginManager.exec does. A null plugin sends a CLASS_NOT_FOUND_EXCEPTION result. A JSONException sends a JSON_EXCEPTION result. Any other exception goes through callback.error with its message. JSONException has to be caught before the generic Exception, or the compiler would reject the later catch as already caught. The looper still idles afterwards, so anything the plugin posted still runs. The missing-key test then becomes a normal exec call that checks result.last() carries the JSON_EXCEPTION ordinal, and the assertThrows import goes away. The doc comment needs to say the helper now handles unknown services and thrown exceptions.